Parameter and field names across the presenters are misleading. An ID that is really a job ID is called edcId, detail arguments are called phone/message, and the flag that guards finishRefresh is called loading. They should describe what they actually hold so the code can be read and maintained safely.

In CountPresenter, refresh and loadMore take an edcId that is passed as a job id to loadPage and refreshRecommended. openDetail forwards phone and message, but the values are a content type and its content. The CountListener interface uses the same stale names. Its second refresh overload also calls its count argument "count", even though the doc says it is the page to request. Elsewhere, TabView's indicateSf is really a type, LoadPresenter's idnoEdcs is a list of Product, and FeedPresenter's loading flag actually records that finishRefresh has already run once.

I am renaming only and leaving behaviour alone. In CountPresenter, refresh still resets count to 0 and only loads when view is non-null, and loadMore still increments count before the request. Because Java binds parameters by position, callers and implementers elsewhere should be unaffected. Still, I should check that the other implementers of these interfaces compile and read consistently. Existing tests should pass unchanged, and the page counting and the single finishRefresh call are worth keeping pinned.